The week-update screen's date selection and paging logic can't be exercised from outside the activity today. A test can't pick a date, set the page number or trigger a page request, and it can't read the binding to check the result. We want these behaviours reachable from tests, so that date handling and paging are covered without driving the UI by touch.

Right now WeekUpdateActivity keeps `binding`, `queryDate` and `pageNum` private, along with `selectDate(position, fromClick)` and `requestPage()`. The behaviour worth pinning is spread across them. `selectDate` returns early for a position outside `dateAdapter.items`, and otherwise goes on to call `requestPage`. `requestPage` sends nothing while `queryDate` is blank and otherwise calls `seriesRequestModel.weekUpdate(queryDate, pageNum, type)`. `pageNum` counts from 1: page 1 replaces the list and any higher page appends. None of this can be reached or observed from a test, short of reflection. Reflection is brittle and hides renames.

I'll drop `private` from those five members, the way FilterActivity and FansListFragment are being opened for the same reason. I'll use plain public rather than `internal`, because the tests may sit in a separate module or source set and I'd rather not depend on that. `type` and the view models can stay private, since tests only need to drive dates and pages. `binding` is still lateinit and assigned in createContentView, so tests must touch it only after the activity is created. Tests should cover four things: an out-of-range position changes nothing, a blank `queryDate` produces no request, a valid selection issues a request, and a page above 1 appends rather than replaces.